The search-filter state code still refers to the old nested view-state holder and to the old way of reading the active filter from a filter object, both of which are being replaced. It needs to build against the renamed holder and the new filter API. The chip's selected state must keep working as it does today.

Today FilterStateFlow imports FilterButtonState from SearchStateUpdate. Its emit takes a nullable SearchJallaVexFilter, force-unwraps it, and reads activeFilterInfo. It then treats the chip as selected unless the filter's type equals SearchJallaVexFilterInfo.EMPTY.type with no categories. The view-state types (FilterButtonState, SearchQuery, Content) now sit under SearchViewState. The filter now exposes its current info through currentFilterInfo() instead of the activeFilterInfo property. So this file has to switch both the import and the accessor. Sibling flows get the same treatment. MappingFlow moves from getActiveFilterInfo() to currentFilterInfo() and pulls out type and categories.

I keep the logic otherwise the same, including the force-unwrap. A null filter still throws NullPointerException before anything is emitted, as the comment says. I am not reworking null handling here. A test should pin down three cases: the chip is unselected for the empty type with no categories, selected when the type differs, and selected when categories are present. Other callers of the old accessor and SearchStateUpdate probably still need a look.